SlideTransition, and other navigation transition callbacks, are typed against an unclear type name, `h_2<NavBackStackEntry>`. That hides the fact that they receive the Compose animated-content transition scope. Type them against the real Compose animation type, so readers and the compiler see what the callbacks actually take.

SlideTransition implements Function1 over `h_2<NavBackStackEntry>`, and its invoke receives that same type. The mode-0 branch reads `key.initialState`. That property is part of Compose's AnimatedContentTransitionScope, which tells me `h_2` is that scope under an unclear name. Keeping the alias means every transition callback, such as StateMapper, RouteMatcher, RouteTransitionSelector and KindedFunction1, speaks a type nobody recognises. The casts in ValueCallback, CalendarRouteLambda and ScanStateMapper do the same. The `f_2` four-argument composable lambdas are the matching AnimatedContentScope and should switch with them.

I am changing the type, not adding a wrapper or typealias. A wrapper would leave two names for one scope. The swap is purely a type change: the mode branches and the arguments passed to OverlayComposables stay as they are. OverlayComposables.rememberOverlayState and rememberOverlayScope must accept the Compose type too, and that still needs a look. Every other reference to `m0.h_2` and `m0.f_2` must move in step, or casts will fail at runtime. A test should confirm that each mode still returns the same transition for a given initialState.